The lesson class editing screen sets its window flags and toast durations with bare numbers: 128 and 1024 passed to setFlags, and 0 passed as the Toast duration in the classroom and level pickers. Comments have to explain what those numbers mean, and one toast call has no comment at all. Anyone reading or changing this activity has to look the values up. The screen should express these settings with the platform's named values, keeping the same behaviour: screen kept on, fullscreen, and short toasts when a classroom or level is picked.

Right now initLayoutId calls getWindow().setFlags(128, 128) and setFlags(1024, 1024) before returning R.layout.activity_edit_lessons_class. A comment above them says 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. In the two item-selection callbacks, the one that fills tvClassroomSelection and the one that fills tvLevelSelection, Toast.makeText gets a literal 0 as its duration. Only the first of those has a comment saying 0 is LENGTH_SHORT. The numbers work, but the meaning lives in comments that can drift from the code, and the second toast has nothing to explain it.

I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. The constants already carry the meaning, so the comments that decode the numbers can go. I'll keep a shorter note that the flags are set before the layout id is returned, since that ordering is the non-obvious part. I could OR the two flags into one setFlags call, but I'll keep two separate calls so the window setup stays the same as today and only readability changes.

This needs an import of android.view.WindowManager. Toast is already used in the file, so it is presumably imported already. Nothing else in this file has to change.

The constant values are the same as the literals, so the runtime behaviour should be identical. If other activities use the same numeric pattern, they probably deserve the same treatment, but that still needs a look. No dedicated test seems worthwhile beyond confirming the screen still opens fullscreen, keeps the screen on, and shows a short toast when a classroom or level is picked.